Once the password backup is turned on, the settings screen gives no way to remove it. The backup form only lets the user save a new password. Users who change their mind, or no longer want their keys wrapped under a password on the server, should be able to remove the backup from that same form after confirming. The row should then show the backup as off.

Today BackupDialog offers a single confirm button that closes the form, and its save path runs AccountActionSuspend.backupKey. Nothing sends a request to delete the backup. I'll give the AlertDialog a dismissButton that appears only while backupOn.value is true. Its label is the tree's remove text, ContentLambda2 13. Tapping it first asks StringResources.confirmDialog with pw_backup_remove_confirm. On yes it marks the form busy and issues DELETE /api/account/password. It then sets backupOn to false, closes the form and shows the pw_backup_removed toast. A failure puts the error into the form's message, and busy is cleared in finally. The confirm dialog suspends, so it has to run in a coroutine, such as a LaunchedEffect keyed like save. A rememberCoroutineScope launched from the click is simpler, and that needs the launch import. The remove button is disabled while busy, so it can't fire twice. The header comment should mention the removal.

In SettingsCardsTest I'll continue after the backup turns on. The test opens pw_backup, clicks pw_backup_remove and confirms. It then asserts the account's "salt" is null and the row shows pw_backup_off. That pins both the server effect and the UI state.